NtvStoryAdActivity gets its story layout and its web view and progress bar ids from the SDK-internal AdView and ViewIds holders. It should use the host app's own generated resources instead, the way the other ad views in the app now do, so that the activity keeps inflating and binding correctly.

Right now onCreate calls setContentView with AdView.ntv_stories_ad_layout and finds the WebView and ProgressBar through ViewIds.default_stories_webView and ViewIds.storyProgressBar, both from lib.ads.internal. The other ad code in this move, such as PlayerViews and the Nativo templates, binds through com.newssynergy.wearecentralpa.R. So I'll point this activity at the same R class: R.layout.ntv_stories_ad_layout, R.id.default_stories_webView and R.id.storyProgressBar. The resource names stay the same, so the layout XML only has to exist in the app's resources under those names.

I'll drop the two lib.ads.internal imports and import the app's R. I'm not adding a separate lookup holder, because the R class already gives typed ids, and a second source of ids could drift from the XML. Whether anything else still reads AdView or ViewIds needs a look before those holders can go. The findViewById casts stay as they are. A test should launch the activity with the ntvStoryData and ntvStoryKey extras and check that the web view and progress bar come back non-null and that JavaScript is enabled on the web view.